Several widget classes pick their resource strings and event ids by bare numbers, such as message 0 for the OK text, so a comment is needed to explain each one. These lookups should say what they mean without any change in behaviour, so the code is easier to read and safer to edit.

In the action-line setup of OneFieldFrame, for COMBO_BOX_WITH_ACTION and TEXT_FIELD_WITH_ACTION, the button label comes from p_languageStrings.getMessage(0). A comment is there to explain that message 0 is the OK text. FileChooser matches action commands against getMessage(0) and getMessage(1) in the same way. OneFieldDialog already names these indices OK = 0 and CANCEL = 1, and FileChooser is to use OK and CANCEL unqualified. So the simplest fix is to look up the label with OK. I still need to check that OneFieldFrame really has OK defined as 0, either its own or inherited, before I rely on it.

The label and the command string have to stay the same. FileChooser recognises the OK press by comparing against that same message text, so if the two lookups drifted apart, clicking the button would stop triggering its callback. A test should check that a fresh action button shows the OK message until setActionCommandString or setActionCommandLabel changes it, and that FileChooser still handles that command as OK. The same pass covers the matching cleanups elsewhere: named event ids in place of 12 and 1, removing casts that do nothing, and fixing the spelling of setweakDayButtons.